The preferences serializer's `readFrom` refers to the preferences proto map and its parse-error exception through unclear names (`b_2`, `t_2`, `b_2.V`). These do not match the real `androidx.datastore` API, so the code is hard to read. It should use the library's real types so it reads correctly and builds against the actual dependency.

Right now `readFrom` imports `androidx.datastore.preferences.b_2` and `androidx.datastore.preferences.protobuf.t_2`. It calls `b_2.V(input)` and catches `t_2`, rethrowing it as a `CorruptionException` with "Unable to parse preferences proto.". The names are unclear and say nothing about intent. From the usage, `b_2` is the preferences map message, `V` its stream parse entry point, and `t_2` the protobuf parse failure. The real API has these as `PreferencesProto.PreferenceMap`, `PreferenceMap.parseFrom(InputStream)` and `InvalidProtocolBufferException`. I'll switch the imports, the return type and the call to those names and keep the behaviour the same.

The catch clause needs care. It has to stay on `InvalidProtocolBufferException` only, so a plain `IOException` from the stream still propagates as itself and is not turned into corruption. Callers of `readFrom` probably reference the return type, so they may need a look. A test should feed a valid serialized `PreferenceMap` and get it back. It should also feed garbage bytes and expect a `CorruptionException` whose cause is the protobuf exception.